When the storage permission is missing, the image capture screen asks for it and then does nothing. The user taps Allow, and still no gallery or camera picker opens. No buttons are wired up either, so the screen is stuck until the user leaves and comes back. What we want: once the user grants read access to external storage in the system dialog, the screen carries on as if the permission had been there from the start. It should open the picker, and the save button should start out disabled. Without this, first-time users cannot upload a document.

Today `onCreate` checks `READ_EXTERNAL_STORAGE` with `checkSelfPermission`. If the permission is not granted, it requests it and returns early. The code comment says plainly that the early return skips the rest of setup: no picker is started and no buttons are bound. Nothing in the activity reacts to the user's answer, so even a grant leaves the screen half-built. The existing test captures only the first half of this. It checks that the permission request (request code 1) is the only activity started and that no picker follows.

The fix is to handle the permission result. There are two options: pull the post-permission setup out of `onCreate` into a method I can call again, or call `recreate()` when the grant arrives so that `onCreate` runs from the top with the permission now in place. Recreating is the smaller and less risky change. `onCreate` already does everything in the right order, and refactoring it means touching the picker launch and button binding I want to leave alone. I only act when `requestCode` equals `readPermissionRequestCode`, `grantResults` is non-empty, and the first entry is `PERMISSION_GRANTED`. A denial, or an empty result from a cancelled dialog, leaves things as they are now. I'll also update the comment in `onCreate` so it describes the recreate path.

One edge case is the API-23 guard. On older devices `checkSelfPermission` throws `NoSuchMethodError`, setup continues normally, and this callback never fires, so nothing changes there. Recreation also brings back the state-loss concerns any configuration change has. Probably nothing important is held before the picker opens, but that still needs a look.

The test should go beyond "asks and opens nothing". It should keep the `ActivityController`, grant the permission on the application shadow, and deliver the result with a granted status. After idling the main looper it should fetch the activity from the controller again, since recreation may replace the instance. Then it asserts that the next started activity for result uses request code 234, the picker, and that `saveButton` is disabled.